The video preview screen refers to an unclear options type for thumbnail loading and an unclear static call when it is destroyed. This makes the screen hard to read and maintain. It should use the well-known Glide request options and the GSY player's documented call to release all videos, like other screens already do.

Today `loadThumbnail` builds its Glide options from `imageload.LoadOptions`. `onDestroy` calls `com.shuyu.gsyvideoplayer.b_2.I()` before it releases the orientation listener. Neither name says what it does. Sibling screens are moving to Glide's `RequestOptions`, `DecodeFormat`, `DiskCacheStrategy` and `CircleCrop`, and to the real RxJava and EventBus types. So here I switch the import to `com.bumptech.glide.request.RequestOptions` and make the destroy call `GSYVideoManager.releaseAllVideos()`. I use the fully qualified name, which matches how the old call was written, so no extra import is needed.

Only names change, not behaviour. The null check on `orientationUtils` stays in place, because it is set only in `initView`. The chained calls `.videoFrame(1000000L)`, `.applyTransform()`, `.placeholderRes(bgResId)` and the outer `.N(...)` stay as they are. I still need to check that they resolve against `RequestOptions`, and that nothing else in the project imports `imageload.LoadOptions`. A test should confirm that the thumbnail still loads with its placeholder, and that leaving the screen stops playback without a crash when `initView` never ran.